When the highlighted target sits in the upper half of the screen, the tip text is laid out with a wrong, usually negative, height. The text also ignores which side of the screen the target is on. The tip should fill the space below the target and lean toward the target's side.

Right now, for a target in the top half (view.height / 2 > targetPoint.y), layoutLp.height is targetPoint.y + radius * 2 - view.height. That is negative whenever the circle's diameter is smaller than the distance from the target to the bottom, which is the normal case. Android reads negative heights as special values or rejects them, so the text box probably collapses or grows oddly. Since topMargin is already targetPoint.y, the height I want is the remaining distance, view.height - targetPoint.y, so the box runs from the target to the bottom edge. The bottom-half branch keeps its height formula.

Gravity is only TOP or BOTTOM, so the text lands wherever the layout's default horizontal placement puts it, even when the target is far on the other side. I'm adding LEFT when the target is in the left half (view.width / 2 > targetPoint.x) and RIGHT otherwise, in both branches. A target exactly at the horizontal centre gets RIGHT. Tests should place targets in all four quadrants and check for a non-negative height and the expected gravity.